The bookmarked-chapters screen gets its view model store through a helper that is written against cryptic short-named types and methods (m, a0, i_2, j, a(), y0(), j()), so nobody can tell what it calls or check it. It should state plainly, with the real AndroidX and Kotlin types, that it returns the hosting activity's ViewModelStore. The behaviour must stay the same.

Today ViewModelStoreLambda has a kind and an owner. For kind 0 or 1 it treats the owner as a fragment, gets the activity it requires, null-checks it and returns that activity's view model store. Any other kind hits throw null, which raises NullPointerException. The logic is fine. The trouble is that every name is an opaque alias. d.l.b.m is really androidx Fragment, a0 is ViewModelStore, j and h.j.a.a are Kotlin's Lambda and Function0, y0() is requireActivity(), j() is getViewModelStore(), and i_2.b is the null-check intrinsic. I am changing the names only. I am not rewriting it as a plain lambda, because BookmarkedAudiobooksFragment builds it with an index in createViewModelLazy. Keeping the class, its fields and the kind switch keeps those call sites and the throw for other kinds exactly as they are.

This has to happen in step with its neighbours. ViewModelFactoryLambda, the fragment that now extends Fragment and uses Lazy, and the other Function0 actions all have to move to invoke(). Otherwise Function0 dispatch breaks at a call site still expecting a(). I think Intrinsics.checkExpressionValueIsNotNull matches the old check, but that still needs a look. A test should host the fragment in an activity and check three things. Kinds 0 and 1 return that activity's store. Both view models are shared with the activity. Kind 2 throws NullPointerException.